The analytics provider that hands out a value for a numeric index depends on the ad use-case holder types, the record service use cases and `TravelUseCases`, only so it can cast to them. This ties the analytics code to those packages at compile time, even though it never uses them beyond the cast. I want this provider to stop needing those packages while every index keeps returning the exact object it was built with. Keeping analytics decoupled from the ad and records modules matters so each module can be built and changed on its own.

`ServiceProvider` implements the raw `Provider`, so its `get` returns `Object`. Each index in the switch returns the stored `value` cast to a specific type. Indexes 0 to 10 and 13 cast to the ad holders: `AdUseCaseHolderL`, `AdUseCaseHolderP` through `AdUseCaseHolderY`, `HolderA`, `HolderV` and `AdDraftHolderM`. Indexes 22 to 25 cast to `AddRecordUseCase`, `RecordUseCases`, `EditRecordUseCase` and `GetRecordsUseCase`, and index 27 casts to `TravelUseCases`. The result goes straight back out as `Object`, so these casts have no effect on what the caller gets. Their only job is a runtime check, and the price is an import, and therefore a compile dependency, on the `ad.usecase` and `services` packages and on `TravelUseCases`.

The simplest fix is to return `value` unchanged for those indexes and drop their imports. I could move the provider into a module that already sees all these types. I could also cast to some shared supertype. Both keep a dependency or add a new type just to keep a check that the caller repeats anyway when it uses the value. The other casts stay as they are, including `PassengerLocationUseCase`, `TravelLocationUseCase`, `DorreNia`, `CreditCardAddFactory`, `AddDorreNiaUseCaseProvider` and the platform-type case at index 12 with its comment. Those types belong to packages this file still imports, so keeping them costs nothing.

The edge case is behaviour. Right now a wrong object at one of these indexes throws `ClassCastException` inside `get`. Afterwards it goes through, and the failure appears later, at the consumer's own cast. That is acceptable only if whatever builds these providers always pairs each index with the right value. That code still needs a look. I also need to check that the remaining imports are all still used, and that the build setup for analytics can now drop its dependency on the ad and records modules. Those build files probably change together with this one, but I have to confirm nothing else in analytics still uses those packages.

A test should build a `ServiceProvider` for each index whose cast goes away and check that `get` returns the very same instance it was given. It should also check that an index whose cast stays, such as the `DorreNia` case, still throws when given an object of the wrong type. That pins down that only the intended casts were removed.